In `AbstractEventConfigurationProvider.setHandlerEntryList`, the local list that collects `EventHandler` objects is named `eventList`. It holds handlers, not events, so the code is misleading. Rename the variable so its name matches its contents, with no change in behaviour.

Right now `setHandlerEntryList` walks the given `EventHandlerEntry` list. For each entry it asks `EventHandlerManager.instance().getHandler` for a handler, built from the entry's handler id, action and hook id. It adds that handler to a local `ArrayList` called `eventList`. Any exception from that call is logged and the entry is skipped. Afterwards it replaces the provider's list through `setHandlerList` and returns the same list. The name `eventList` suggests events when the list actually holds handlers, and that is easy to misread next to `setHandlerList`. I'm renaming it to `handlerList`, which matches the setter and the element type.

This is purely a local rename, so no callers or signatures change. The initial capacity of 10, the skip-on-error handling and the "replaces rather than adds" behaviour all stay as they are. Elsewhere I'm giving other vague names clearer ones as well, such as loop and lambda variables like `t` and `u`. No new test is needed. Existing tests should still show that a failing entry is left out and that the returned list is the same one set on the provider.